When the location observer service is destroyed, it keeps reacting to user model changes. A later log out then tries to stop a service that is already gone. A destroyed service should ignore later log outs and not be stopped again.

The location observer service probably registers `userModelListener` on the user model when it starts. That listener is most likely what calls stopSelf when the user model is cleared on log out. Right now `onDestroy` calls `clearAll()` but never removes that listener. The user model keeps a reference to the destroyed service, and a later `UserModel_.clear()` still reaches it and stops it a second time. This also probably keeps the dead service instance alive through the listener.

The fix is to unregister in `onDestroy` by calling `userModel.removeListener(userModelListener)`. That mirrors the registration and ties the listener's lifetime to the service's. Putting a "destroyed" flag check inside the listener would also work, but it would still leak the reference. I still need to check that `removeListener` is harmless if the listener was never added. That case matters if the service is created but never started.

For the test, I mirror the existing log-out test. Log in, build the service from the started intent, then create, start and destroy it. Next, clear the user model and idle. Finally, assert that `isStoppedBySelf` is false on the service's shadow.